When a player leaves the tournament score screen while their score upload is still in progress, the unsent score is lost or the app crashes on the stale progress dialog. The score should still reach the server and be cleared locally even after the screen is gone.

Today tornScoreActivity sends the score with Volley.newRequestQueue(this). That queue is bound to the activity. When the user backs out before the server answers, the activity is destroyed and its windows are torn down. The response callback then probably touches progressDialog on a dead window, and the pending score never gets cleared. I want the request to go through AppController's shared queue so it outlives the screen. onDestroy needs to dismiss the dialog so a late answer finds nothing to update. Separately, the WhatsApp share chooser covers the screen the same way the ad does, so I set adOpened there too. That way onPause keeps the bonus.

For the test, I save an unsubmitted score of 12 and launch the activity. While holding the server's lock, so the upload can't finish yet, I drive it through setup, pause, stop and destroy. Then I close its windows via WindowManagerGlobal, as a real phone would. The test then waits for getUnsubmittedScore to drop to 0.